In the recommended-words screen, the code that builds the topic list from the loaded pages uses meaningless names: a list called `ttt` and a loop variable called `string`. This makes the logic hard to read and review. Rename them to descriptive names without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In the non-empty branch of RssRecommendWordsActivity, the code takes `list.getPages()`, loops over each entry, and skips any word that `KeywordManager.getInstance().hasKeyword` already reports. Each remaining word goes into a new `Topic("", word)`. The result is set on a fresh `TopicGroup`, which is handed to `adapter.setData`, and then the state becomes `STATE_READY`. The logic is fine. The names are the problem: `ttt` and `string` say nothing about what they hold. I'm renaming them to `topics` and `word`, the same style as the parameter and local renames in UserDataManager, AnimationScrollView and TopicAnimationItemMblogListView.

This is a local rename only. I keep the filter condition, the empty first argument to `Topic`, and the call order exactly as they are. Both names are confined to this block, so nothing else needs to change, and nothing here is a public API. No new test is needed. Any existing coverage of the screen should still show that already-subscribed keywords are filtered out of the recommended list.